The banner carousel's image loading chains an unclear `l(...)` call to set the loading placeholder, and other adapters do the same. Banner images should use Glide's standard, readable placeholder call, so that the image load is easy to read and stays consistent with the rest of the adapters.

In BannerAdapter's BannerHolder, the bind code loads `UrlConstants.imagesUrl` plus the item's image path through Glide. It then calls `l(2131165650)` on the request, casts the result to RequestBuilder and loads into the RoundedImageView. The resource id passed in is probably the loading placeholder drawable, but the name `l` hides that. WithdrawAdapter and WithdrawActivity use the same pattern, and they are moving to `placeholder(2131165650)`. So I switch the banner to `placeholder` with the same id, and leave the cast and `into(image)` target as they are. The mode check around `title.setText` must stay, because `title` is never assigned in mode 1.

I also give the holder a `public final BannerAdapter adapter = BannerAdapter.this` field, like the one WithdrawSimpleHolder now has. That way, code holding the holder, such as the click listener built with `b_2(this, 3)`, can reach the enclosing adapter directly. Whether `b_2` actually uses this field still needs a look. A test should check that the bound image shows that placeholder while loading, and that a click still opens the right banner.